The favorite-add-with-subscription bottom sheet no longer builds against the rest of the app. It still calls an application-component accessor, a logging call, a notification-router method and a keyword-argument form of the subscription form launcher that no longer match what the project provides. The sibling favorite subscription dialog has the same problem. The dialog should compile again and behave exactly as before: injection before view-model setup, the same log messages, the forbidden-notifications dialog, the auth prompt, and opening the subscription form flagged as coming from favorite-add.

Right now `onViewCreated` binds views, then injects through `App.get(requireContext()).getComponent()`. After that it logs with a `Timber.a.k` form whose name is unclear and wires the cancel and ok buttons. The route handling calls `notificationRouter.showNotificationsForbiddenDialog` and launches `SubscribeNotificationsFormActivity` with named arguments. These references probably no longer resolve against the current API, so the file fails to build. The nearby `FavoriteSubscriptionDialogFragment` is being fixed the same way with its own `App.get(...).component` chain.

My plan is to switch injection to `App.from(requireContext()).applicationComponent`, use plain `Timber.d` with the same messages, and call `showForbiddenNotifications(context)`. I still need to confirm that each of these exists with the signature I expect. For the launcher, I'll pass the arguments positionally instead of renaming the keywords. The two call sites already give different names to the fourth parameter (`isFromFavoriteAddWithSubscribe` here, `isNewSubscription` in the sibling), so the declared names probably differ from both, or the method may not accept named arguments at all. Positional arguments work either way.

The risk moves to argument order, which has to stay fragment, response info, thread name, then the boolean. Here the boolean is `true`. In the sibling it is `subscribeData.isNewSubscription`. Since that one slot carries two different meanings, I want to check what the launcher actually does with it. Injection must still happen before `setupViewModel`, because it reads the injected factory. A null `responseInfo` must still skip the launch, and the dismissal logic stays as it is. A test should confirm that the dialog builds, that the forbidden-notifications action reaches the router, and that the subscribe action passes the thread name and `true` to the launcher.